Across the activities, including FilterActivity, results of findViewById are still explicitly cast to LinearLayout, Button, EditText and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The casts, and any imports left unused once they go, should be cleaned up without changing behaviour.

FilterActivity calls findViewById(R.id.filtersLinearLayout) three times: once when building the filter string, once in clearAllButtonClick, and once in onCreate after setContentView. Each call casts to LinearLayout. Since findViewById now returns a type parameter bound to View, assigning to a LinearLayout local already gives the type, so I can drop the cast and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am leaving the (String) cast on SessionStore.get alone because it is a different kind of cast, and the same goes for the comment below it.

The same cleanup applies across the other activities. Some of those call sites have no local variable to infer from, like findViewById(...).setOnClickListener or WebUtils.getText(findViewById(...)). For those I need to check that the method is defined on View, or that the generic inference lands on the parameter type. Where a cast was the only use of EditText or Button, that import has to go. No new test is needed, but the build should compile and lint should show no unused imports.